When fetching a payment token fails, the failure handler `error(it)` runs directly inside the stream, which is subscribed on the IO scheduler. It should instead run on the UI thread, because the error reporting probably touches UI state. The stream should still complete without emitting a token.

Right now, in GetTokenUseCaseImpl, the onFailure branch calls error(it) synchronously and returns Observable.empty(). The whole chain is subscribed on schedulerProvider.io(), so that callback executes on an IO thread. If error is a lambda that updates views or LiveData-like state, which is probably the case, it can crash or misbehave off the main thread. The success path isn't something I'm changing here.

I'll wrap the call in a Completable.fromAction, subscribe it on schedulerProvider.ui(), and convert it with toObservable<TokenResult>() so the branch type still matches the success branch and it still emits nothing. I'd rather do this than put an observeOn on the whole chain, because that would move the success path onto the UI thread too. One thing to check: downstream completion now happens after the UI-thread action has run, and any observeOn further down still needs a look. A test with a trampoline or test scheduler should assert that error is invoked exactly once with the throwable, that no TokenResult is emitted, and that the stream completes.